When editing a tasting post and adding new photos, the images already attached to the post disappear after saving. Only the newly uploaded ones remain. Existing photos should be kept, come first, and be followed by the new uploads in the order they were picked.

Once httpWaitHelper reports every upload done, the current code assigns tmpUploadedImageUrlArray, converted to an ArrayList, straight to tastingPostData?.images?.get(1)?.urls. That replaces whatever URLs the entry already held. So any images already on the post are dropped and only this round's uploads survive. The slot-by-index filling that keeps the picked order is fine and I leave it alone.

The fix is to build the uploaded list first. If the existing urls are non-null, I insert them at position 0 with addAll, then assign the combined list back. Existing images lead and new ones follow in pick order. A null urls just gives the uploaded list, as before. I still need to check whether the array can hold empty slots from failed uploads. A test should pin down the combined order, the null case, and a post with no existing images.